The transcoder registry uses type names that are unclear (rz2 for the transcoder and ps3.b() for the pass-through case), so it does not line up with Glide's own ResourceTranscoder and UnitTranscoder. Anyone who wants to register a transcoder or use the one a lookup returns has to work with these unclear names rather than the Glide types they already know. The registry should take and return Glide's ResourceTranscoder, and use Glide's unit transcoder for assignable pairs. Lookup behaviour should stay exactly as it is now, and the code should become readable and consistent with the neighbouring registries.

Today getTranscoder first checks whether toClass is assignable from fromClass. If it is, it returns the pass-through object from ps3.b(), cast to rz2, without looking at any registered entry. Otherwise it walks the transcoders list in insertion order and returns the transcoder of the first entry whose matches accepts the pair. register appends a TranscoderEntry, and TranscoderEntry holds the source class, the resource class and an rz2. Nothing is wrong with the logic. The problem is that rz2 and ps3 are unclear names for what are plainly Glide's ResourceTranscoder and its identity transcoder, so the registry's public signatures don't match the interface that implementers actually write against.

I'm swapping the types themselves rather than adding an adapter or a wrapper around rz2. A wrapper would keep two names for one concept and add a conversion at every register call. ResourceTranscoder is also getting its transcode signature moved to Resource and Options, and TypeRegistry is moving to Encoder, so the whole area converges on Glide's types in one step. For the assignable case I use UnitTranscoder.get() in place of ps3.b(), keeping the same unchecked cast to ResourceTranscoder<Z, R>.

The edge cases stay as they are. Assignable pairs still short-circuit before the loop, so an entry registered for such a pair is still never returned. Among registered entries, the first match in list order still wins. Callers of register and getTranscoder elsewhere in the project probably pass or expect rz2 and still need a look so they compile against ResourceTranscoder. A test should check three things: an assignable pair returns the UnitTranscoder.get() instance even when something is registered for it, a registered non-assignable pair returns the exact instance that was registered, and of two entries that both match, the earlier one is returned.